The update dialog content class and its sibling composable lambdas still use placeholder parameter names such as obj, obj2, i, intValue, available and z. A reader cannot tell which argument is the composer, which is the change-flags integer, or what the constructor's int selects. The wanted outcome is descriptive names throughout, plus comments that match them. Behaviour stays exactly as it is, so later work on the update dialog is easier to review.

UpdateDialogContent takes an Available and an int in its constructor and stores them as updateInfo and kind. Its invoke(Object, Object) casts the first argument to ComposerImpl and reads the second as a Number into intValue. It switches on kind. Case 0 builds a scrolling column capped by heightIn. The default branch shows the "有新版本" text with the release version. Both branches fall back to skipping only when (intValue & 3) == 2 and composer.getSkipping() holds. The logic is fine; the names are what hurt. The constructor parameters come in the opposite order to the field declarations, and "obj2" says nothing about the changed-flags role.

I'm only renaming. The constructor parameters become updateInfo and kind, matching the fields. The invoke arguments become composerArg and changedArg, and the unpacked int becomes flags. I'll leave the kind switch, the masks and the call arguments exactly as they are. Restructuring the switch into separate classes might read better, but it would change construction sites elsewhere and mix refactoring with renaming. The existing comment mentions obj2, so it has to say changedArg, or it points at a name that no longer exists.

The same pass goes over the related lambdas: UpdateFailedContent, TitleContent, SyncIndicator, TextButtonLabel and SyncActionContent, and the comments in UpdateFailedContent and SyncIndicator also cite the old names. The constructor argument order stays the same, so callers need no changes. A test should check that the rendering is unchanged: with flags low bits equal to 2 and skipping on, skipToGroupEnd runs. Otherwise the content for each kind renders as before.